The home page opens the wholesale/purchase statistics screen, the client picker and the supplier picker by passing bare numbers like 0 and 1 as the mode. Nothing at the call site tells a reader what 0 or 1 means. The same number also means different things on different screens: 0 is wholesale on the statistics screen but purchase stock-in on the supplier picker. That makes the entry points easy to wire wrongly and hard to review. The home page, and the other tabs that open these screens, should name the mode they ask for, and every screen must still open exactly as it does now.

In the home page fragment, the "0" branch of each permission callback calls a startActivity helper with an integer literal. WholeSaleStatisticsActivity gets 1 for the purchase stock-in statistics and 0 for wholesale. SelectClientActivity gets 0 for wholesale sales, from two separate click paths. SelectGrocersActivity gets 0 for purchase stock-in, also from two paths, each behind ToolsUtils.isSupflag(). The trouble is that the meaning of each literal lives only inside the target activity. The overlap makes misreading easy: 0 means wholesale for one activity and stock-in for another.

I'm replacing each literal with a named constant on the activity that reads it. That means WholeSaleStatisticsActivity.PURCHASE_PUT_REPERTORY and WHOLE_SALE, SelectClientActivity.WHOLE_SALE_TYPE, and SelectGrocersActivity.PURCHASE_PUT_REPERTORY. I'm not using a shared enum or a single app-wide constants class, because the numbering belongs to each activity and differs between them. Owner-scoped constants keep that fact visible at the call site. An enum would also force changes to the intent extras and to every reader of them, which is far beyond a naming cleanup. One edge case needs care: PURCHASE_PUT_REPERTORY has to be 1 on the statistics activity but 0 on the grocers activity. The names match, but the values must not be unified. I still need to check whether these constants already exist in each activity or have to be declared, and that each one equals the literal it replaces. The permission checks, the cash-man toast and the isSupflag guard are not part of this work.

The other entry points get the same treatment so the literals don't linger. BusinessFragment uses 7, 0 and 3 for clients and 7, 0 and 2 for grocers. StatementFragment uses the statistics and order-statistics modes, and InformationFragment uses 4 and 9. SelectProductFragment has its ADD mode and the 1212 result code. A test should pin each constant's value to the old number, so every tap still launches the same mode with the same extra.